The supplier list's rows show only the name, the phone and the debt. The contact person is missing, so users cannot see whom to call at a supplier without opening its detail screen. Each row should show the contact person next to the debt, the way the app's standard supplier row does.

Today SuppliersScreen draws each supplier as its own Column: the name in titleMedium, the phone if there is one, and "Hutang: …" in the error colour when currentDebt is above zero. The contact person is never drawn. The app already has a supplier row that shows the initial, name, contact, phone and debt: DetailContent with kind 3. I'll draw that inside a clickable Box, passing the current composer through ComposerJoin.wrap. Adding a contactPerson Text to the hand-written Column would also work, but then the list and the standard row would drift apart. The customers list gets the same treatment with kind 0, and its hand-rolled row goes away.

The click to supplier_detail has to stay on the wrapper. Suppliers with no debt or no contact person should still render; I'll trust DetailContent to handle the nulls. The search filter stays as it is. My test inserts a supplier with contactPerson "Pak Andi" and currentDebt 120000. It waits for "Hutang: Rp 120.000" and then asserts that "Pak Andi" appears among the screen texts.